The generated factory classes, BookingFactory among them, are written against types with unclear names like e.c.b_2, g.a.a_2 and b.t.a_2.a_3. That makes them hard to read and to check against the dependency-injection library they belong to. I want every factory to use the library's real Factory, Provider and null-check types, with the same behaviour, so the wiring is understandable and maintainable.

Today BookingFactory implements e.c.b_2 and holds its BusinessRepository source as an a_2, and get() ends by passing the new ErrorRepositoryImpl to a_3.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the shape of the class, these probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Nothing here needs a new abstraction. The cleanest fix is to refer to those library types directly, in the imports, the field, the constructor parameter and the local in get(). Wrapping or aliasing the odd names would only add another layer to decode.

Behaviour has to stay the same. get() still calls the provider first, then throws a NullPointerException if the module is null, then builds the ErrorRepositoryImpl and null-checks it with the same message. I leave that ordering and the throw alone. The sibling factories get the same treatment: PaymentOrderFactory, which also moves its scheduler provider to io.reactivex.Scheduler, plus ContextFactory, ReceiptViewModelFactory, PaymentViewModelFactory and ProfileItemFactory. Callers that build these factories will probably need a look to confirm they pass Provider instances. A test should check that get() returns an ErrorRepositoryImpl built from the provided repository, and that a null module still results in a NullPointerException.